The null-check calls in the settings toggle handler, and in many other classes across the app, go through N2.k_2.e and N2.k_2.d. These names say nothing about what they do, so a reader has to look them up every time. The same applies to the equality helper N2.k_2.a. Every such call should instead go through the standard Kotlin runtime intrinsics, whose names state the intent plainly. Behaviour must not change: each guard keeps the same argument and the same parameter-name string, and only readability improves.

In SettingsToggleHandler the resume-effect branch checks its A1.j argument with the label "$this$LifecycleResumeEffect". Each of the four toggle branches checks ctx with "ctx" before writing a boolean into the "settings" shared preferences, under clipboard_detect, background_share, notify_progress or notify_done. All of these checks call N2.k_2.e. Elsewhere the same class is used through k_2.d on toString results and through N2.k_2.a for equality in ReadyState. Judging by how it is used, e is a parameter null check, d an expression-value null check and a an equality test. The names are opaque, though, and that is the whole problem.

I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. I could instead rename the methods on N2.k_2 itself. That would still leave an extra unclear class in the way, and Intrinsics is what readers already know from Kotlin code. In this file I use the fully qualified name inline, as most of the sibling classes do. Where a file imports k_2 directly, as SettingsEffectLambda does, I swap the import for Intrinsics. The arguments and message strings stay exactly as they are, so the exceptions a null would raise carry the same parameter names. I still need to confirm that the Kotlin stdlib Intrinsics class is on the classpath and that its methods throw in the same cases as k_2's. If they differ, a null in any of these paths could start to fail differently.

Other files need the same treatment, including SettingsEffectLambda, PaddedContent, TitledRef, ReadyState and DownloadHelpers. In TitledRef a comment names the old helper, and it should be updated to match. Once every call is moved, N2.k_2 may have no callers left, which is worth checking. A test should pass null ctx and null arguments and check that an exception is raised naming "ctx" or the given label. It should also check that each toggle still stores its boolean under the right key.